The base activity's loadData hook returns nothing, so subclasses such as the ads activity cannot combine the coroutine jobs they start with those from their parents. Callers need the launched jobs back from loadData so they can track, await or cancel them consistently across the activity hierarchy.

Right now BaseNonMvvmActivity declares loadData(scope) as an open suspend function with an empty body and a Unit return. BaseComposeActivity has the same empty hook. BaseAdsComposeActivity, though, wants its override to return its list of jobs, with the superclass's jobs first and its ad observer job after them, and it calls super.loadData(scope) to get them. That cannot compile while the base returns Unit. So the base hook has to return the jobs it launched. I'm choosing Collection<Job> as the return type, with an empty arrayListOf() as the default, so subclasses that launch nothing need no change. Overrides can narrow the return covariantly; the ads activity returns MutableCollection<Job>. Collection keeps the contract read-only and avoids fixing callers to ArrayList.

I need to add the kotlinx.coroutines.Job import. The same signature change goes into BaseComposeActivity so both base classes agree. Existing overrides that return Unit probably need to be updated, so I'll check every subclass. A test should confirm that the default returns an empty collection and that a subclass's result starts with the superclass's jobs, in that order.